A world created with custom block layers loses them once it is unloaded and loaded again from its recorded spec. It comes back without the layers, the same way an unknown preset would. The layer definition should persist with the world's other settings so a reload rebuilds the same terrain.

In WorldService, the method that records a world's spec writes the void-platform, pvp and allow-flight settings to the plugin config and then saves it. It never writes spec.layers(). So when "wc world load custom recorded" rebuilds the spec from config, there are no layers, and the regenerated terrain no longer matches. I'll store the layers as a list of maps, each with "from", "to" and "block" keys, taking the values from minY, maxY and the material's name. That keeps the config readable and editable by hand. The reader that turns the recorded spec back into a world still needs a look. It has to parse this list back into layers and accept a missing key, so older entries keep working.

In JobsTest the custom world is already checked for SAND at 3 0 3. The test should unload it, load it from the recorded spec, and confirm the same block is still there.